The permission callback in GetRealNameActivity crashes when a camera or storage permission request is interrupted, because Android can then return an empty results array. An interrupted request should be handled like a refusal: show the usual "permission needed" error message instead of crashing.

In onRequestPermissionsResult, the handlers for request codes 1 (camera) and 3 (storage) read grantResults[0] straight away. When the request is interrupted, the framework can deliver an empty array, so that read throws an ArrayIndexOutOfBoundsException. An existing comment already warns about exactly this. The simplest fix that keeps the current behaviour is to check grantResults.length == 0 first, inside the same condition, and let it short-circuit into the refusal branch. That way the empty case shows the same ToastViewUtil error as a denial. I prefer this to returning early. An early return would give the user no feedback, and an interrupted request is in practice a failure to get the permission. It also keeps the else path for code 1 unchanged. The outdated comment should be reworded to match.

I still need to check the other cases in this switch, and any similar permission callbacks elsewhere in the project, for the same unguarded index. A test should call the callback with an empty int array for codes 1 and 3. It should confirm there is no crash and that the matching error message appears, and also that a granted result still takes the normal path.